Several UI tests save screenshots under the same label, so later captures probably overwrite earlier ones and the surviving image may not show the screen its name suggests. In the appointment tests, the appointment match dialog and the grab match dialog are both saved as "matched", and the "my orders" and "taken orders" lists are both saved as "orders". Elsewhere, the profile application screen and the real-name screen are both "under-review". Every screenshot should have a distinct, descriptive name, so that each captured screen can be found and reviewed.

Each test in AppointmentJobsTest ends a visual step with a call like screenshot(main, "matched") or screenshot(orders, "orders"). The label is only a string. Two different tests pass the same label: one after the Luna match dialog with its go-to-chat button, the other after the Tom grab-order match dialog. Two others pass "orders": one for the list of orders the user placed, one for the list of orders the actor took. How screenshot turns the label into a file still needs a look. If the label is the main part of the output name, the second capture replaces the first and one screen silently drops out of the record. ProfileJobsTest and MoneyJobsTest both use "under-review", which suggests the name may clash across test classes too, not only within one class.

The least invasive fix is to give each call a unique label that says what is captured: "appointment-matched", "grab-matched", "my-orders", "taken-orders", "application-under-review" and "real-name-under-review". I could instead change screenshot itself to add the test or class name. That would touch a shared helper, change every existing output name, and make any reviewed image sets harder to compare. Renaming the few clashing call sites keeps the rest stable.

No assertions or waits change. Only the label strings do, so test behaviour is unchanged apart from the output names. I should check for other repeated labels across the suite while I'm at it. Nothing needs a new test. The check that matters is that after a full run, each of these screens appears as its own file.